Adding, editing and deleting a download client should all happen in one settings form, and a client should only be stored after its connection test succeeds. Today the delete logic sits in an unrelated activity-queue file as an extension on the settings view model, so the form's behaviour is split up and hard to follow.

Right now `deleteDownloadClient(instanceId)` is a suspend extension on `DownloadClientSettingsViewModel`. It lives in the same file as `ActivityQueueEpisodes`, in the arr viewmodel package. It calls `deleteDownloadClientUseCase` and then `downloadClientManager.removeApi`. It writes `DownloadClientMutationState.Success(instanceId)` into `_uiState`, or writes `Error` with the message, falling back to an empty string. It reaches into the view model's internals, and it has nothing to do with episodes.

The reworked view model keeps its form state in `DownloadClientConfigurationUiState`. There the outcome field is `mutationState`, not `downloadClientMutationState`, so the extension would stop compiling anyway. I'm moving delete into the view model as `deleteClient()`, next to `save()`, and dropping the extension along with its now-unused imports. It still needs a look whether the reworked delete keeps the use-case-then-`removeApi` order and records a failure in `mutationState`. A test should drive the whole form: a refused login is not stored, a matching label and URL are reported as a conflict, an edit persists, and `deleteClient` removes the row.